Several channel test classes each keep their own private way of waiting until the fake game server has received a request of a given action. The copies differ in how long they wait, whether they run the main looper, whether they fail with a clear message, and whether they return the first or the last request. Tests should share one consistent wait-and-fetch step so failures read the same everywhere.

Right now this branches test borrows the static `serverGets` from ChannelsPart2Test. That helper loops up to 1000 times, idling the main looper and sleeping 10 ms each time, and returns the last matching request. If nothing arrives, it throws an AssertionError listing what the server did get. Elsewhere, ChannelsPart1Test's `received` allows 500 rounds and asserts. ChannelOwnersPart1Test and ChannelOwnersPart2Test return the raw list, so callers just call `get(0)` and can fail with an index error. The crash test in CommonSdkMangerTest polls for 5 seconds without idling the looper. Reaching across into another test class for a helper is fragile, and these differences make failures confusing. I want one method on ChannelTestHelper instead, because every test already has that object. It will idle the looper, poll until a 10 second deadline, return the first matching request, and throw with the full list of received requests.

The behaviour change to check is first versus last. `serverGets` returned the newest request, and the new helper returns the oldest. In this file the adapter loop calls `sdk.stop()` and probably starts a fresh helper and server for each adapter, so the first role request should be the right one. That still needs a look if any server is reused across adapters. The other callers will move over together, and their private copies and now-unused imports will go.